Deleting a comment from my comments list can take out the wrong row. The delete path still carries a list position captured when the item or its "more" popup was clicked, and that position can be out of date by the time the delete finishes. The comment being deleted should be the one removed, identified by its comment_id alone.

Right now `deleteComment` takes a comment_id and a position. The delete button passes the adapter position from the click. The `iv_more` popup builds a `DeleteCommentListener` that stores the position when the popup is created and passes it back at click time. If rows shift between capture and the server's reply, that index no longer points at the same bean. Rows can shift when another comment is deleted, or when the list is refreshed while the popup is open or a request is in flight. The comment on the delete case already says the row with that comment_id is removed on success, so the id is the stable key and the position is only a liability.

I'll drop the position parameter from `deleteComment` and from `DeleteCommentListener`'s constructor and field. Both callers then pass only the id. I'd rather remove it than re-look up the position at click time, because even a fresh index can go stale before the async response arrives. I still need to check that the success handler finds the row by matching comment_id in the current data. I also need to check what it does if no matching row is left. `DiscountGameAdapter`'s `unfollowGame` gets the same treatment, since its position parameter is unused there: the row is looked up again by spu_id when the response arrives.

A test should delete two comments back to back, and delete after the list has shifted. Each time it should assert that exactly the bean with the given comment_id is gone.